Tidy up the map drawing code without changing any behaviour. The marker anchor is set with bare numbers, so a reader has to work out that it means "centred horizontally, bottom on the point." The track variable's name, wptTrack, is unclear. Both slow down anyone reading or changing how stations and their track lines appear on the map.

In MapScreen each located station gets a Marker anchored with setAnchor(0.5f, 1.0f), so the pin's bottom centre sits on the station. The station's track points come from tracksByStation, and when there are at least two they are drawn as a Polyline and added to geoPoints for the zoom fit. One point is neither drawn nor used. Both problems are about readability. The raw floats hide their meaning, and osmdroid's Marker has named constants for exactly these values, ANCHOR_CENTER and ANCHOR_BOTTOM. Using them keeps the same anchor and states the intent. I'm renaming wptTrack to trackPoints so it matches what the list holds, the track points from tracksByStation.

Nothing should change at runtime. The anchor is the same, the size >= 2 check is unchanged, and so are the polyline and fit points. Every use of the old name must be renamed, including the map for setPoints and the one for geoPoints.addAll. The other map file is getting the same kind of tidy-up, with fully qualified names replaced by imports, so the two stay consistent. A test, if any, should confirm the marker still sits bottom-centre and that one-point tracks are still skipped.